When a label scan history response comes back without its list or its paging info, the view model posts an empty result but then keeps processing the same response. Page handling continues with missing data. It should stop at that point, so the screen simply shows the empty result.

Inside the collect block, after casting `response.results` to `GrEtcLabelScanResponse`, the code reads `labelScanList` and `paging` from `responseAll.data`. If either is null, it posts an empty `GrEtcLabelScanResponse` to `_getLabelScanList`. Execution does not stop there, though, so the code goes on to the page-1-replaces, later-pages-append logic with a null list or null paging. That logic probably dereferences those values or posts a second event over the empty one. The fix is to return from the collect lambda at each of the two null checks, using `return@collect` with the post call as the returned expression.

That keeps the existing one-line style instead of wrapping the rest of the block in an if/else. Since postValue returns Unit, it fits the lambda's return. A test should feed a response with null data and one with null paging. Each should produce exactly one empty event, and the accumulated list and total should stay unchanged.